The device-delete success path in ActionCallback posts its result through the legacy EventDispatcher singleton. The rest of the app is moving to the shared app-level event bus. Delete results should reach current listeners through that same bus so the device list and screens refresh consistently.

In case 11 of ActionCallback, the code sets the DeviceHomeViewModel's loading LiveData to TRUE. It then calls CommonHelper.notifyResult(true, EventDispatcher.getInstance()) and clears each deleted camera's cached preferences and firmware cache. The only coupling to the old event package is that import and this one call. Other classes are being moved off legacy singletons at the same time, so the delete notification should go through app.EventBus. Otherwise subscribers registered on the bus could miss the delete result.

I swap the import and pass EventBus.getInstance() in place of the old dispatcher. The loading flag and the cache cleanup loop stay as they are. I still need to check that notifyResult accepts EventBus's type, and that nothing else in this file uses EventDispatcher. A test should confirm that a successful delete posts a success result on EventBus and still clears each device's cached preferences.